The sticker scale handle's touch listener switches on raw integer action codes (0, 1, 2, 6). The rotate handle's listener does the same, and it also writes π as a long literal. A reader has to remember what each number means, so the gesture handling is hard to review. The code should say which touch events it handles, and resizing and rotating should behave exactly as they do now.

In ScaleTouchListener, onTouch switches on motionEvent.getAction() with cases 0, 1, 2 and 6. Down records touchDownX/Y and takes the parent RelativeLayout's size as the baseline. Up resets the baseline to the sticker's own size. Move applies the resize when there is at most one pointer. Case 6, guarded by a pointer count of two or more, moves the baseline to pointer index 1. Those numbers are the values of ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP, so I will name them with the MotionEvent constants. These are compile-time constants, which keeps the switch legal and leaves its behaviour unchanged.

I will also keep switching on getAction() rather than moving to getActionMasked(). With the masked value, the pointer-up case would also match pointer-up events for pointers above index 0, which the raw value 6 does not. That would be a behaviour change and should be its own decision. RotateTouchListener gets the same renaming for its down, up/cancel and move cases. I will also replace 3.141592653589793d with Math.PI there and drop the redundant double casts inside atan2. Other listeners probably have the same numeric cases and still need a look. A test should send down, move, up and pointer-up events and check that the sticker ends up with the same size and rotation as before.